When the my-profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked on top of the one the system already brings back. The screen should recreate with exactly one profile fragment, and the activity should keep working with that one.

Right now onCreate always begins a transaction, creates a new MyProfileFragment, adds it to R.id.myProfileFragmentContainer and commits. On recreation the support FragmentManager restores the fragment that was already added. Adding another on every pass duplicates it. The myProfileFragment field also ends up pointing at the new instance, not the restored one that the container may be showing.

When savedInstanceState is non-null, I'll look the existing fragment up with findFragmentById on the container. I'll create and add a new one only if that lookup finds nothing. Checking for null afterwards, rather than simply skipping the add when state exists, also covers a bundle that holds no fragment. The field then always refers to the live instance, so later uses of myProfileFragment in this activity should act on the visible fragment. Whether those uses rely on anything beyond the reference still needs a look. A test should rotate the screen and check that the container holds one fragment, and that it is the one the activity refers to.